Exam pages rebuilt from saved answers break when a choice question arrives without its option JSON. The multi-choice page (and the single-choice page) leave their option lists null, so restoring a saved answer fails instead of showing no options. Rebuilding such pages should work, with no option selected.

In MultiChoiceFragment, examBeans and options are declared without a value. They are only filled when examUserAnswer has a non-empty getExamAnswer(). When the option JSON is empty, both stay null. The adapter and the code that restores selectedAnswers from a saved answer then get null instead of a list. That is probably where a page built again with a saved answer like ["A.安全帽"] fails. ExamQuestionFragment has the same problem with beans. I'm initializing the fields to empty ArrayLists. Null checks at each use site would also work, but they are easy to miss. With empty lists, the existing loops simply find no option, and the existing comments change from "null" to "empty".

FillBlankFragment builds its stored JSON by hand-quoting, so a blank containing quotes or a backslash produces broken JSON that cannot be read back. Writing each piece with Gson's toJson fixes that. A test should rebuild a fill-blank page and check that text like "安全" in quotes with a trailing backslash round-trips. It should also show single- and multi-choice pages whose examAnswer is empty while a userAnswer is saved, and confirm they build without failing.